The cast member screen shows only the basic cast details. Users who open an actor or crew member also want their external links, how many films they appear in, and a grid of their filmography without leaving the screen. The cast-details request also sends the language setting where the API key from settings is needed. The screen should show these sections once its data loads and stop showing them when the activity is destroyed.

In `onCreate` I read the `Caster` from the intent, build the `MovieDetailViewModel`, and call `getCastDetails(castId, language)` on the IO scheduler. Only `consumeCastResponse` observes `castDetailLiveData`. The call passes `getSettings().language`, but this endpoint probably needs the API key, so I switch it to `getSettings().getApiKey()`. That value goes through the call unchanged.

For the new sections I add a second observer on `castDetailLiveData` to fill in the links and the film count. I also observe `filmCountLiveData`, and I observe `filmographyLiveData` to feed a `WebCastDialogListener` fragment that holds the grid. The observer classes, `e_2`, `b_2` and `a_2`, have names that do not say what they do, so I check what each one does with its integer argument before relying on it. I give the fragment `viewModel.mediaRepository` and add it to `R.id.filmography` with `commitNow()`. That attaches it before `loadFilmography(castId)` can deliver results. All observers use `this` as the lifecycle owner, as the existing one does, so they are removed on destroy and never reach the cleared binding.

Other parts also have to change. The view model needs `filmCountLiveData`, `filmographyLiveData` and `loadFilmography`. The layout needs the `filmography` container and views for the links and the count. A test should check that the cast request carries the API key and that `loadFilmography` gets the same `castId` as the details request. It should also check that filmography emissions reach the fragment, and that the count and links update from cast detail emissions.